Several Robolectric test classes each carry their own copy of the same "sleep 510 ms, then performClick" logic, or repeat it inline, to get past AppUtil.isFastClick's 500 ms window. We want one shared click helper so every test clicks the same way and the timing rule lives in one place.

In OrderDealTest, click(a, id) sleeps 510 ms and then performs a click on the view it finds by id. The comment on it explains that AppUtil.isFastClick drops a second click within 500 ms. WorkbenchTest, ListeningTest and UploadInfoTest each have a private click(view) with the same body. PriceAndRatingTest and OrderListAndDetailTest write Thread.sleep(510) inline before every performClick. If the fast-click window ever changes, all of these have to be found and fixed one by one.

I'll add a top-level click(view: View) in the zalneno.hzy.app test package, next to idleFor. Each test class imports it. I'll keep OrderDealTest's id-based overload, but make it a one-liner that finds the view and calls the shared helper, because its callers pass activity and id. Kotlin resolves the two-argument call to the local overload and the one-argument call to the import, so the names don't clash. The tests' behaviour stays the same, since the sleep and the click are identical. The existing tests passing unchanged is the check.